Composable helpers such as PlayerScreenContent take and store modifiers as a project-local Modifier2 type rather than the standard Compose Modifier. That makes them awkward to call from ordinary Compose code and keeps them apart from the rest of the UI. They should use Compose's Modifier throughout, consistently across the codebase.

Right now PlayerScreenContent keeps its modifier in a field typed Modifier2, oddly named VideoControlsView, and its constructor takes a Modifier2 parameter. Its role is to replay UiHelpers.PlayerContent with the captured arguments and a new Composer. The same type appears in many sibling classes, in ValueMapper's transform and transformDefault signatures, and in locals built by helpers like BoxFactory.fillMaxWidth and DimensionsKt.sizeIn. So switching one file alone would break type agreement at every call site. I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the field and parameter names as they are, so the constructor's argument order and the assignments stay the same.

The wider migration has to land together. Every class that stores or forwards this value, and every producer that returns it, changes in the same pass. UiHelpers.PlayerContent's own signature probably needs the same change and still needs a look. After that, Modifier2 should have no remaining users. The main test is that the project compiles with no leftover references to Modifier2. A composition test that renders the player screen would show that the modifier still reaches PlayerContent.